On the onboarding screen, the action that moves the user on to the second onboarding step calls open on the view model's link opener before navigating. That does not match the Start button on the root screen, which releases the player before moving on. Leaving the wrong call in place can keep intro audio going into the next step. This path should release the player too.

In DispatchFunction, kind 14 casts owner to OnboardingViewModel and arg to the nav controller. It calls viewModel.linkOpener.open() and then navigates to "OnboardingScreen2". The root onboarding screen's onClickStart is now moving to viewModel.linkOpener.release(). The comment there says that only Start stops playback before navigating. So calling open() here is probably the wrong member. The fix is to call release() in the same spot and keep the navigation call exactly as it is. I am not adding a separate stop method. The other screens already route stopping through linkOpener, and one entry point keeps the two paths in step.

The same cleanup folds AllyDetailsViewModel into OnboardingViewModel. The app.ally.ui.AllyDetailsViewModel import becomes an alias of ally.ui.OnboardingViewModel, so other cases in this file that cast to AllyDetailsViewModel still compile. I still need to check that those cases only use members OnboardingViewModel actually has. A test should confirm two things for kind 14: release is called on linkOpener, and open is not. It should also confirm that navigation to "OnboardingScreen2" still runs afterwards with the same arguments, null and 6.